Two reading faults need fixing and covering in the main activity tests. A page whose image fails to load, for example because the request goes out under a different device id, never loads later, even after the cause is gone. In double-page mode, reaching page 3 directly, by thumbnail or from the single page 3, and then turning back does not bring up the spread with page 1 on the right. Readers are left with blank pages or the wrong spread.

In the loader, when getBitmap returns null, the worker thread sets the stub image itself, calls bitmapLoaded and returns without posting a BitmapDisplayer. The throwable path only calls bitmapLoaded and appends to the log. So the UI is touched off the UI thread, and the URL is probably never freed, which would make later requests for that page look already in flight. I'll send both the null and the throwable cases through the displayer on the handler, which shows the placeholder on the UI thread and frees the URL. While there, I'll make vStop volatile, since another thread sets it, and close the zip stream after reading. The second fault is in BookDisplay: only pageNum == 2 maps to display index 1, so page 3 falls through to another index. Page 3 should map there too.

The test has to force a real failure. I'll save the uuid from Utils.getUUID, write "another device" into the "device" preferences, change to page 1, and wait until vArrayListFuture is empty so the failed loads have ended. Then I restore the uuid, which matters because later steps depend on it, go to page 3 and back to 1, and expect page 1's colour. For the spreads, I check that ordinary swipes still move between the spread with 1 on the right and the one with 4 on the left. Then changeToPage(3) and a swipe back must again give rightPage 1, and the swipe after that leftPage 4.